The log table has two problems. First, when a form containing it is closed, its handler stays registered on the root logger. The table therefore keeps receiving records and cannot be released. It should only take records while it is shown, and it should pick them up again if the form is reopened. Second, a row stays bold after it is deselected.

Right now the table's `appender` is attached to the parent of the anonymous logger, which is the root logger. Nothing ever detaches it. A closed form's table stays reachable from logging and keeps collecting messages. I'll tie the registration to Swing's lifecycle. In `addNotify` I call super, then remove the appender before adding it, so showing the table again never registers it twice. In `removeNotify` I detach it before calling super. The constructor probably registers the appender as well, so the remove-then-add in `addNotify` keeps that from causing duplicates. I still need to check that. Using these hooks is simpler than asking every form to clean up when it closes.

The renderer problem is different. It returns the `BasicLabel` from the model and edits its font in place, and it only ever derived BOLD. Once a row had been selected it stayed bold. Deriving BOLD or PLAIN from `isSelected` on every call fixes that. Tests should check three things: the handler is on the root logger after `addNotify`, it is gone after `removeNotify`, and a label goes back to plain when its row is rendered unselected.